The trusted contacts screen's network code uses misleading local names. The value read from the stored "token" key is called a device token. The array of emergency contacts is called a rules array. Every parsed response, success or error, is just "obj". Anyone reading the add, load and delete flows has to stop and work out what each value really is, and the contacts name is simply wrong. I want these names to say what the values are, matching the naming used in the sibling saved-places screen. Behaviour must not change at all.

The screen has three network flows: adding an emergency contact, fetching the list, and deleting one by its emergencyContactDetailsId. Each builds a RetrofitService from RetrofitExtra.getNormalInstance() and reads the value stored under "token" via HaHaCarsApplication.getString. It passes that value as the first argument to addEmergencyContact, getEmergencyContact or deleteEmergencyContact. In the callback, the body or error body is parsed with org.json. The code checks "status" and shows the Keys.msg text through Utils.showAlert. The fetch flow also reads "data" and, if present, "contacts", and fills trustedContactsList with the entries.

The trouble is only in the names. The variable for the "token" value is called deviceToken in all three methods, which suggests a push or device identifier. It is really the same token the saved-places screen passes to addAddress and editAddress, and that screen calls it token. The array under "contacts" is named rulesArray, probably left over from similar parsing code elsewhere. Every parsed JSONObject is named obj, in both the success and error branches. This makes it easy to confuse it with the Gson JsonObject request body, reqObj, used in the same methods. The saved-places screen is moving to jsonObject for parsed responses and requestObject for request bodies, so I'll follow that here.

I'll keep this strictly a rename: deviceToken becomes token, every parsed obj becomes jsonObject, and rulesArray becomes contactsArray. The three callbacks share a lot of status-and-message handling, and pulling that into a helper is tempting. But that would change the structure and the exception paths, and the catch blocks differ between branches: some catch Exception, some only IOException. Merging them could quietly change which failures get an alert or get swallowed. A pure rename carries no such risk and still fixes the readability problem.

Each renamed variable lives in its own branch or method, so two jsonObject declarations in sibling if/else blocks do not clash. Inside the anonymous Callback objects the new names must not shadow anything. I still need to check that the activity has no property called token or jsonObject. If it did, the local would hide it and a later reference could bind to the wrong thing. I'll leave dataObj, resp, reqObj, data and the "reqObj" and "resp" log tags as they are. The log tags are strings that someone may filter on. The rest of the parsing stays identical: the keys, the clearing of trustedContactsList, and the calls to getEmergencyContact after add and delete.

Beyond this file, the saved-places activity gets the matching renames in its add-address path. No interface, request key or response key changes, so RetrofitService and the server contract are untouched.

Since behaviour must not move, a test should pin down what the code already does. Each of the three calls should receive exactly the string stored under "token". A fetch response with a "contacts" array should produce the same list entries in order. A response with status false, or an error body, should show the Keys.msg text as an alert with the same error flag as before. Successful add and delete should trigger a reload. If those pass and the project compiles cleanly with no new warnings, the rename is sound.